Push messages received by the app cannot reach the web pages that are currently open. Each open web screen has its own JavaScript bridge, and the app has no single place that knows about them. Incoming pushes should be delivered to every open web screen, not just one or none.

EMartApp currently holds only the shared preference store (spUtils) and sets up JPush in onCreate. Nothing app-wide keeps track of the JS bridge (XWebJSCall) belonging to each open web screen. A push handler that runs outside any activity therefore has no way to forward a message into the pages. The Application object outlives the screens and every component can reach it, so I am putting a registry there: a non-null mutable map from a screen key to that screen's XWebJSCall, with the values declared nullable. A map works better than a single field because several web screens can be open at the same time, and the key lets each screen replace or clear only its own entry.

The map itself is straightforward. The real work is wiring it up elsewhere. Web screens probably need to register on create and remove their entry on destroy, or the map will hold dead bridges and leak their activities. The push receiver has to iterate over the map and skip null values. HashMap is not thread-safe, so I still need to confirm that pushes are dispatched on the main thread. Tests should check that every registered bridge gets the message and that a removed screen does not.